The main orders screen always loads orders for one fixed branch instead of the signed-in sub-admin's own branch. When the list is empty it still tries to process the reply after showing "no item", and the chosen printer is forgotten. Orders should come from the session's branch, and the printer choice should be kept.

The order fetch in MainActivity calls services.getOrders("13", "0"), so every account sees the same branch's active orders. The session already holds the account's id, so I will pass manager.getKeyId() in its place. The other screens that list orders and drivers have the same fixed "13", and they need the same fix so the app reads one branch throughout. After the if/else in onResponse, getAllOrders(response.body().getData()) runs on every reply, even after callFailureMessage("noitem", null). That second call probably repeats work the success branch already does, and it could fail on an empty or missing body. So I am dropping it and letting the success branch do the processing.

When the device list returns a printer, the address is only used for the current connection. I will store it with manager.saveMacAddress and in Constants.mDeviceAddress so later screens and reconnects can reuse it. A test should check that the order request carries the logged-in id and flag "0", and that a "noitem" reply neither crashes nor fills the list.